In the material picker fragment, tapping an emotion picture stops doing anything once the fragment's view is rebuilt, for example after switching tabs and coming back. The grid should keep responding to clicks every time it is shown, so users can still pick materials.

Each time `initData` runs, it builds a new `MaterialRecyclerAdapter` from `bitmapList` and sets it on `rv_f_pic_emotion_list`. The click listener is attached once in `setLister`, to whatever adapter exists then. When the fragment instance survives but its view is rebuilt, `initData` probably runs again and replaces that adapter with a fresh one that has no listener. The grid still shows, but taps go nowhere. Rather than attaching the listener again on every pass, I create the adapter only when `emotionRecyclerAdapter` is null. The adapter that holds the listener then survives across view rebuilds.

Creating a new `GridLayoutManager` each time and setting the adapter on the new recycler view are still fine. A view can't share a layout manager with an earlier one. The reused adapter keeps pointing at the same `bitmapList`, so I need to check that the list is updated in place rather than reassigned, and that the `context` it holds is still valid. A test should open the fragment, rebuild its view, tap an item, and check that the listener fires.